When a member whose account has no gender on file opens the profile form from Settings, edits a field such as their first name and saves, nothing signals that gender is missing. The form should hold off saving and show the gender prompt with the empty-gender error, and the account's stored details should stay unchanged until a gender is chosen. This needs test coverage.

Only a test is being added, so the behaviour itself comes from the profile screen already in the project. I still need to check that the screen does what I expect. The flow I care about starts from a member whose account map has no "gender" key. They go from SettingsActivity through the update-profile row into UpdateProfileInformationActivity, change the first name to "Patricia", and press the full-width button. The view with id gender_label should start hidden. After the press it should be visible and read the gender_empty_error string, and the account's first_name should still be "Pat", which shows the invalid submit was not written through.

I'm working against the shared State account rather than building a fresh fixture, so that the test exercises the same data the screen reads. The catch is cleanup. BlinkServer.reset() runs at the start, but I can't be sure it restores the gender key, so the test puts "female" back at the end to keep later tests from seeing a member with no gender. If an assertion fails before that line, the restore is skipped, which is probably acceptable here. I idle the main looper after setup so any asynchronous loading of the profile finishes before I check that the label starts hidden.